The more-gifts fragment still imports the old `BaseRespone2` type from the garvobex net package. The response base type now lives in the app's own data model package. Other fragments are moving their callbacks over, and this fragment needs to follow so it compiles against the same response type.

Right now the fragment imports `com.garvobex.utils.net.respone.BaseRespone2`. Its anonymous `EchoBaeApiCallback` passed to `apiFamous.getMoreGifts` overrides `deliverResponse(BaseRespone2)` and casts the argument to `RespMoreGifts`. Sibling fragments such as the play comment list, soon-start list, MV list and HuoDong detail now take `com.ixronix.android.data.model.BaseResponse` in `deliverResponse`. The callback interface is therefore probably declared against the new type. If so, this override would no longer match and the build breaks.

I only swap the import and the parameter type. I keep the parameter name `baseRespone2` to match the siblings and keep the change small. The cast to `RespMoreGifts` stays, which assumes that class now extends `BaseResponse`; I still need to check that. The `DeviceInfo`, `MViewPager` and `XListView` imports stay untouched. The check that matters is that the module compiles and that gift responses still reach `handleGifts` without a `ClassCastException`.